The Renderer has confusing local names along the session-start and tracking path. The `startSession` parameter is spelled `sensorOrinet`. The tracking timing code keeps its start timestamp and elapsed time in `temp` and `temp2`. The return code of `BinaryFace.GetNumFaces` goes into `numFaces_`, which reads as if it were the face count itself, but it is an error status. Anyone reading or changing the timing or face-count logic has to work out what each variable means. Please give these clear, accurate names without changing any behaviour.

Right now `startSession` takes an orientation argument named `sensorOrinet` and copies it into the `sensorOrientation` field. It is a plain typo. In the per-frame path, the code stores `System.nanoTime()` in `temp` before calling `BinaryFace.RunTracking`. It then stores the difference in `temp2`. Later, when at least one face is present, it assigns `temp2` to `trackingTimeNanos` and divides it by `numFaces.numFaces` to get `timePerFace`. Between those steps, `BinaryFace.GetNumFaces(session, numFaces)` returns a status into `numFaces_`. The code treats a non-zero status as a failure and reads the actual count from the `numFaces` object.

The trouble is purely readability. `numFaces_` is the worst of the three because it sits right next to `numFaces` and `numFaces.numFaces`. That invites someone to use it as the count, when it is really an error code. `temp` and `temp2` hide the fact that they bracket only the tracking call.

I'll rename the parameter to `sensorOrient`. It keeps the short-argument convention the method already uses alongside `imgWidth` and `cntxt`. I'll rename the start timestamp to `trackingStart` and the elapsed value to `trackingTime`, which matches the `trackingTimeNanos` field it feeds. The status variable becomes `ret`, a common name for a return code, so it no longer looks like a count. I'm not restructuring the timing or the status checks. The task is naming only, and the existing logic stays as it is: the `tracked == 6` branch, the zero-face guard against division by zero, and the log messages.

All three are locals or a parameter, so nothing outside this method changes. Callers of `startSession` pass arguments by position and are unaffected by a parameter rename. I do need to rename every use consistently, otherwise the build breaks. The renames must also not shadow anything; `ret` and `trackingTime` probably don't collide with existing fields, but that still needs a look. No behavioural test is needed beyond confirming the project compiles and tracking timings still update as before.